When a header-bidding optimized reward video load fails, the adapter is meant to notify the listener only once. Today the flag that guards this is never actually set, so a load that fails through both paths in HbOptimizeLoadCallback can report failure to the listener more than once. Each failure should reach the listener at most once.

In HbOptimizeLoadCallback, two failure paths are gated on the same condition. One is the "tpl temp preload success but isReady false" case, reported with error code 880008. The other comes after the handler's message 5 is removed. Both require that RewardMVVideoAdapter.getListener(...) is non-null and that adapter.failureReported is false. Inside the guard, though, each path assigns failureReported = false. That is a no-op, so the guard never closes and a later failure callback on the same adapter passes the check again. The fix is to assign true in both spots, which matches what the guard plainly intends.

I am keeping the existing flag rather than adding a separate flag or checking the listener state, because the check-then-set pattern is already in place. Other places in the adapter probably reset failureReported when a new load starts. That still needs a look, since otherwise a fresh load could never report its own failure. A test should trigger both failure paths on one adapter and assert the listener's failure callback fires exactly once.